The first parameter of the HttpCallback.showErrorMsg overrides has a different name everywhere: message, description, flag, reason, code, errorMsg, api. Some of these suggest it holds error text. Overrides should use one name that says what the parameter holds, the request URL. That makes error handlers easier to read and maintain.

Every anonymous HttpCallback in SaleDetailActivity and the other callers overrides showErrorMsg(String, Result.ErrorMsg), and they do not all name the first String the same way. In this file it is "message", which misleads readers into treating it as display text. The override that toasts "取消失败"/"收藏失败" takes its text from errorMsg.getMsg(), not from that String. Elsewhere the name is errorMsg on a String while the real ErrorMsg is called errCode, which is plainly confusing. The value is probably the request URL handed down by the base class, though I should confirm that in HttpCallback itself.

I am renaming the parameter to url in every override and in the matching super.showErrorMsg calls, and nothing else. Bodies stay as they are, including the detail == null check and the empty overrides that ignore errors on purpose. A parameter rename does not change behaviour, so no new test is needed. A clean compile across all callers is the check. I should also check whether the base class still uses an older name, and rename it there too.